Album art for U+ Box tracks is never fetched by the background album-art handler. Only local art, in normal and large sizes, can be requested there. Playback therefore shows no cover for these cloud tracks. The handler should also accept a request to download U+ Box album art and then tell the registered handler that it is done, just as it does for local art.

Today `AlbumArtHandler` runs on a looper it is given. For `GET_ALBUMART_LARGE` it calls `MusicAlbumArt.PlayBackAlbumart.putLarge` with `msg.arg1` and the sync object. It then clears any pending `mMsgDone` on `mHandler` and sends a new one. There is no branch for U+ Box tracks, so requests for them get no response. My plan is to keep one `ThumbnailDownloadHandler` as a field, created in the constructor with `DOWNLOAD_UPLUS_BOX` and the same looper. That way downloads run on this handler's thread, and I avoid building a new downloader for every message.

The new message case reads `msg.obj` as a String and `msg.arg1` as an id. It wraps them in a `ParamGetAlbumart` whose third argument is null and passes that to `updateAlbumArt` with `false`. I am not yet sure what that boolean controls, so I need to check it. Like the other cases, it then sends `mMsgDone`. I also need to check whether `updateAlbumArt` finishes before it returns. If it does not, the done message goes out before the art is ready. Callers must put a String in `obj`, otherwise the cast throws. The javadoc on `registerHandler` should list the new message, since it also needs `mHandler` set first.

A test should check three things:
- A U+ Box request triggers a download with the right parameters.
- Exactly one done message reaches the registered handler.
- The existing large-art path behaves as before.